Retrying steps in the multi-step verification flow leaves stale data behind. Step-one form values are never kept, and files pile up across submissions. A failed country request keeps the old country selected. A new ID check can keep an earlier "genuine" result. OCR writes the extracted first name into the Last Name field. Each attempt should start from clean state so that what gets sent and shown matches the current input.

In prepareStepTwo, filesStepOne is cleared only when valuesStepOne is non-empty. Nothing ever puts partMap into valuesStepOne, so that check never passes, and every call adds filesList on top of the old files. The step-one form values are also lost. I'll clear both collections every time and then store partMap and filesList, rather than fixing the condition, because a clean reset is what a resubmission means. The step-two preparation has the same problem. It clears valuesStepTwo and filesStepTwo only under a condition, and it never clears values and files before prepareFilesToUpdate runs, so those two collections need an unconditional clear.

isIdGenuine is only set by the success branch of the ID verification check. A failed attempt after a passing one therefore keeps true, so I'll reset it to false in each response, after the OCR handling and before the success check. In the country request's error consumer I'll set selectedCountryID back to "" so a failure doesn't leave an unconfirmed country in use. In handleOCR, "First Name" falls through into the "Last Name" case, so the extracted first name overwrites the last-name item. I'll end that case with its own break. Whether first name should fill some other field probably needs a separate look. Tests should check that:
- repeated prepareStepTwo calls hold only the latest files and values;
- isIdGenuine is false after a failing response that follows a passing one;
- selectedCountryID is empty after an error;
- an OCR first name leaves Last Name untouched.